In ItemAnimator, the field holding the ItemHolder is called `ItemList`, and so are its getter and setter. The name is capitalised like a type, and it suggests a list when the object is a single holder. Callers are misled and the class reads badly. Rename the field and its accessors to describe a holder and to follow normal field naming. Behaviour should stay exactly the same.

Today ItemAnimator keeps a transient `ItemHolder ItemList`. The constructor seeds the superclass from `ItemList.getEndValue()` before storing the field, and `getItemList`/`setItemList` expose it. The draw path calls `ItemList.animate(...)` with the interpolation, geometry, shape, duration, start/end values, `quataZa`, scale and enabled. The upper-case name reads like a type reference, and "list" is wrong for a single `ItemHolder`. I'm renaming the field, constructor parameter and accessors to `holder`, `getHolder` and `setHolder`. The field Javadoc changes too, since it tells readers to call the setter after deserialization. The constructor order stays as it is, with `super(holder.getEndValue())` first and a non-null holder still required. The transient modifier stays. Draw still needs the holder restored after deserialization.

I could keep the old accessor names as deprecated delegates, but the renamed accessors are the point of the change, so I won't leave aliases. That makes it a breaking API rename. Every call site of `getItemList` and `setItemList`, especially code that reattaches the holder after deserialization, probably needs a look and an update. Renaming a transient field doesn't change the serialized form. Behaviour is unchanged, so existing tests should still pass. A small test can pin down that `setHolder` followed by `getHolder` returns the same instance, and that the constructor stores the holder it is given.